Our own TabLayoutMediator takes tab-setup callbacks as an app-local TabConfigurator type, while Material's TabLayoutMediator has its own strategy interface for the same job. The two are not interchangeable. The same configurator implementations should work with both mediators, without adapters or duplicated interfaces.

Today our TabLayoutMediator stores a TabConfigurator in its final tabConfigurator field, and the constructor takes one alongside the TabLayout and ViewPager2. Implementations such as TabTextConfigurator, the Kotlin ViewSetupCallback and InsetsListener all implement app.tabs.TabConfigurator. None of them can be handed to Material's TabLayoutMediator, because that expects TabLayoutMediator.TabConfigurationStrategy. I could write an adapter wrapping one in the other, but that only adds a layer. Since Material already defines the interface, I'll have the field, the constructor parameter and every implementer use TabConfigurationStrategy directly, through the nested-type import.

One risk is the method signature. The calls our mediator makes on tabConfigurator need to match Material's onConfigureTab(Tab, int). If the local interface named or ordered its method differently, each implementer's override has to be renamed too, and I still need to check that. Any other callers constructing our mediator, and any remaining references to app.tabs.TabConfigurator, also need a look. The local interface can probably be deleted once nothing uses it. A test should attach the mediator with a TabTextConfigurator and check that each tab gets the title for its position.